When someone signs in with QQ for the first time, the app registers the new user on the server but stops there. The login screen stays open and no user is saved locally, so the person has to sign in a second time. One QQ sign-in should both register the account and log the user in.

On first contact, the third-party registration request's SuccessDatas callback in Login ignores the server response. The account gets created, but nothing moves on to the login step. The login path ThridLogin already exists, so I plan to call it from that callback with the same openid, zcly, sbnumber and jgid once the response reports success, meaning its "result" field equals "1". I'd rather reuse ThridLogin than duplicate its session-saving and finish logic here. An empty result, a non-"1" result, or JSON that doesn't parse must not trigger a login. A JSONException should only be logged so the callback can't crash.

In OldLoginTest, the QQ scenario already checks that the user row with nickname 企鹅 is created. I'll extend it and rename it to say it also logs in. It should wait until the activity is finishing, then check that the User saved in SharedPreferences under "user" has the same id as the stored row. The WeChat and Weibo parts of the same test stay as they are.